Opening an archive's detail screen, and likewise a shared collection entry or a private file card, relies on casting the model object to Serializable at the call site. That cast fails at runtime with ClassCastException if the model isn't Serializable. Passing these objects between screens should be checked at compile time and not crash.

Right now openDetail in ArchiveRecyclerAdapter's view holder does putExtra("extra_datas", (Serializable) getObj()). The cast exists only to pick a putExtra overload. The comment next to it admits that it throws if ArchiveResult isn't Serializable. The same pattern appears in SharedArchiveActivity for "extra_archive" and in PrivateFragment for "extra_file_obj". The root fix is to make the models themselves carry the marshalling contract, probably by making them Parcelable or declaring Serializable on the classes. Then the compiler resolves the overload directly and the casts and java.io.Serializable imports can go. I prefer that to keeping the casts plus some runtime instanceof guard, because a guard would only turn the crash into a silent no-op.

The model classes (ArchiveResult, the collection list entries, the private file type) change alongside. So do the receiving activities, FileDetailActivity and the others, which probably read with getSerializableExtra and need to match whatever form the models take. I still need to check that nested fields are marshallable too. A test should start each target screen with a real model and check that the object arrives intact.